On API 33 and above, RequestAccessTokenRelayActivity registers its broadcast receiver with a bare numeric flag of 2. Readers cannot tell at a glance whether the receiver is exported. The registration should name its export intent explicitly, the same way the other registration sites across the app are being written.

In the TIRAMISU branch, the activity calls registerReceiver with the filter for action, the host manager permission, a null handler and the literal 2. That 2 is the value of Context.RECEIVER_EXPORTED, so the receiver is already exported, and the permission string limits who may send to it. The branch before API 33 calls the overload without flags and stays as it is. Nothing is broken at runtime. The problem is that a magic number hides the export decision, and some lint checks probably cannot recognise it as an explicit flag.

I will replace the literal with Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. This keeps behaviour identical, because relay broadcasts come from the host manager, which is another package. I need to confirm that Context is imported in this Kotlin file. The same substitution is going into the other registration sites. A test should check that on API 33 the receiver is registered as exported with the same permission, and that a broadcast from a sender holding that permission still reaches it.